Language selection and the account statement screen cannot get their view models from the app's dependency setup, so neither works. Users should be able to pick an app language and be prompted to restart, and open their account statement filtered by type.

The account Koin module registers view models for login, logout, AlraDor, recent transactions, debug settings and others. It has no entries for LanguageSelectionViewModel or AccountStatementViewModel, so any screen or test that asks Koin for either one fails to resolve it. Surrounding code for language selection is also being aligned: the loading helper calls languageModel.getAvailableLanguages() and reports errors through apiErrorMapper.emitUiError. The restart hint goes out on eventFlow, and a small extension launches it from the view model. I want both view models resolvable in the same place as their peers.

I add a viewModel { } entry for each in AccountModule, next to the existing ones. LanguageSelectionViewModel takes four injected dependencies. AccountStatementViewModel takes five, and one of them is the named "baseUrl" string, the same qualifier RecentTransactionsViewModel already uses. Constructor order has to match each class, which I still need to check. Tests should resolve both through getKoin(). Selecting the second offered language should update LanguageSelection and the view state and emit a ShowConfigDialogEvent. After login, the statement should follow the chosen type filter and request the extended statement.